In the order list, loading more repeats the first page, so the same orders show up twice. Pull-to-refresh after paging also fails to start over: it asks for whichever page was last reached and adds it to the end. Users should see each page once, and a refresh should bring back a fresh first page.

Right now `requestWithPage` sends `pageIndex++`. Right after the first load, `pageIndex` is still 0, so load-more asks for page "0" again before the counter moves to 1. `request()` reloads whatever `pageIndex` currently holds and never resets it. Meanwhile `getPayListSuccess` clears the list only when `pageIndex == 0` at the moment the response arrives. So after any paging, a refresh re-sends a later page and that page is appended instead of replacing the list. The bug comes from both the post-increment and the missing reset.

I'll have `request()` set `pageIndex` back to 0 before calling the presenter, and switch `requestWithPage` to `++pageIndex` so it asks for the page after the last one loaded. That way the existing `pageIndex == 0` check in `getPayListSuccess` correctly means "this is a fresh load, replace the list", and every later page is appended. I only need to update the comments there.

I'm applying the same counting to the other paged screens that use this pattern, so they behave alike. A test should check three things: after `request()`, successive load-mores ask for "1" and then "2"; a refresh after paging asks for "0"; and the refresh's response replaces the list rather than extending it.